The avatar-loading and login-formatting helpers are top-level functions that take their target as the first argument. Call sites read awkwardly, and the dialog, game fragments and the new base activity call them in different styles. The helpers should be called on the image view or the login string itself, and every caller should be updated to match.

In ChangeUserDialog the current account's avatar is set by passing dialogBinding.currentAccount.userAvatar and a URL from CommonUtils.toUrlString to setAvatarImage. In getAllUsers the login is formatted with formatLogin(it) inside a let. Both helpers are being made extension functions, on ImageView and on the login string. The engine and online game fragments are switching to the form imageView.setAvatarImage(url, defaultDrawable), so this file should follow that style rather than keep a mix.

The conversions are mechanical. The avatar call becomes userAvatar.setAvatarImage(url) with no default drawable, which probably relies on a default parameter in the extension; I need to check that one exists. The login call becomes logins.login?.formatLogin() ?: "", so a null login still yields an empty string. A test should pin down that formatted logins, empty strings for null logins and the avatar paths in getAllUsers are unchanged.